The home recommend tab's list screen can't be inflated straight from CardListBinding3. Callers have to go through DataBindingUtil with the layout id and cast the result themselves. The binding should offer the usual static inflate entry that takes an inflater, a parent and an attach flag, and returns a typed CardListBinding3.

Today CardListBinding3 is only an abstract ViewDataBinding. It holds its view fields, reserves five observable slots for the subclass, and declares setListState for the HomeFeedViewModel. Nothing on the class ties it to its layout, so every caller must know that fragment_home_recommend is the layout behind it and do the generic inflation and cast. Sibling bindings such as TabbedPagerBinding, ProductDetailBinding9 and SolveViaDetailBinding are getting the same kind of static inflate in this round, so I want this one to match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_home_recommend and DataBindingUtil.getDefaultComponent(). The siblings only take an inflater and pass a null parent with attach set to false. This one is a fragment's list screen, though, so it has to accept the container and the attach flag that onCreateView supplies, and pass them through unchanged. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should check that inflating with a parent and attachToRoot=false returns a CardListBinding3 whose root is not added to that parent.